The menu panel code and the auto-on list screens are hard to read and easy to break because they use bare numbers with hidden meaning. The notice check compares the response status against a literal 200. The auto-on dialog and menu view ask the service to reload the list by sending a literal 100. One touch-counter field also breaks the "m" prefix naming used by the other fields. I want these meanings named and the naming made consistent, with no change in behaviour, so later edits don't mismatch the numbers.

In MenuViewManager the drag handling counts MOVE events in a field called TouchMoveCount. ACTION_DOWN resets it. The first three MOVE events are ignored, and on ACTION_UP a count below 3 is taken as a tap that toggles the menu. Every other field here is named mSomething, so I'll rename it to mTouchMoveCount. It is private, so only the reset in ACTION_DOWN, the MOVE check and the tap check in ACTION_UP need updating. The comparisons stay exactly as they are: the post-increment against 3 on MOVE and the strict less-than-3 on UP.

The notice task only publishes a response when res is non-null and mIdStatus is 200. I'll compare against a named status constant on NoticeClient.NotiResponse (SC_OK) instead. It must hold 200 so the filter doesn't change, and I still need to check where it is declared. The null check stays first. Recording the check time after any attempt is left alone.

The same cleanup covers the bare 100 sent through mService.sendMessage in AutoOnMenuView and in the OK and remove paths of AutoOnItemDialog. I'll use SmartWifiService.MSG_RELOAD_AUTOONLIST, which means importing SmartWifiService in those files. Its value has to equal what the service's handler already switches on, and I need to confirm the handler uses the constant too, not a separate literal. Tests should pin that a 200 response still reaches the UI and other statuses don't, that tap versus drag still splits at three moves, and that saving or removing an auto-on item still makes the service reload its list.